The third parameter of findCollections in YuDianRepository is named `no`, which gives callers no clue that it is the page size sent to the server. Give it a name that says what it means, to match the comment and the request key, without changing behaviour.

findCollections takes knowledgeType, page and an int called `no`. It puts `no` into the request map under "pageSize", next to "pageNum" for page and "collectType" set to "3". The comment above the method already says it pages with the same pageNum and pageSize keys as findGraphicWords. So the only problem is the name: `no` reads like a count or an item number, and anyone reading a call site has to open the method to learn that it is the page size.

I'm renaming the parameter to pageSize and using that name when filling the map. It is a parameter rename only. The signature's types and order don't change, so no caller needs editing and the map still gets the same keys and values. I'm leaving the other parameters and the rest of the method alone. There is nothing new to test: an existing check that "pageSize" carries the value passed as the third argument should still pass as it is.